The partition script execution service always reports success as long as no step throws an exception. When one of the SQL scripts comes back as a failed execution, the failure is only written to the log, and the service still returns true. Callers and the job flow therefore cannot tell that part of the partition work did not run, and they carry on as if everything succeeded. The service should return false when any script execution fails. It should still keep running the remaining steps, so a single failure does not stop the batch.

Right now the service fetches the step SQL for the definition, entity and job, then loops over the step beans. It runs each one through `engineDAO.executeScriptWithAppsUser` or a similar execute call, and there are several branches for this: the apps-user path, a second loop, and an if/else pair further down. Each branch tests the boolean result and logs either "successfully executed" or "unsuccessfully executed" with the object type and SQL. After the loop the method returns a literal true, and the comment there says outright that a failed execute call does not change the result. The only way a caller learns of a failure is through an exception, which is rethrown from the catch block.

The cause is simple: the boolean from each execute call is used only to pick a log message and then thrown away. I want to keep the existing behaviour where later steps still run after a failure, because the comment above the first call states that on purpose and other code probably relies on partial progress. So I won't return early or throw. Instead I'll keep one flag, `allSucceeded`, declared next to the StringBuffers before the loop and set to true. In every "unsuccessfully executed" else branch I'll set it to false, and at the end I'll return the flag instead of true. I'll also update both comments so they describe the new behaviour.

Edge cases: if there are no steps at all, the flag stays true and the method returns true, as it does today. The flag only ever moves from true to false, so a later success cannot hide an earlier failure. Exceptions still go through the catch, which prints the stack trace and rethrows, so nothing changes there. I need to check every place that calls this service's execute method. Any caller that ignored the return value, or assumed it was always true, may now take a failure path it never took before. That change is intended, but it should be confirmed.

A test should mock `engineDAO` so that one execute call in a batch returns false and the rest return true. It should check that every step is still called and that the method returns false. A second case should check that all-true results return true. If it is practical, each branch (apps user, second loop, both sides of the lower if/else) should get its own failing case, so that a branch missing the flag update gets caught.